The focusing screen reads its settings through an older helper instead of the shared clock settings that the focus settings page and the focusing manager now use. These settings are the focus mode, pause count, pause duration and white noise. The presenter should read the same values the rest of the focus feature does, so what the settings page shows and what the running session enforces always agree. When the page is torn down it must also stop receiving bus events, and the whitelist dialog's height limit should be based on the row height in whole pixels.

Today FocusingPresenter gets its settings from FocusMode2. It uses FocusMode2.string() for the mode, FocusMode2.prefs for the stored pause limit, FocusMode2.getPauseMillis() for allowed pause time and FocusMode2.getPlayingType() for white noise. Meanwhile FocusGeneralSettingFragment, FocusingManager and FocusStateChangeHelper are moving to a single Clock object. It exposes focusMode, prefs, whiteNoise and pauseDuration directly, with no instance indirection. The manager already stores lastFocusTagId through Clock.prefs, reads the pause limit with Clock.prefs.getInt("pauseCount", 2) and stamps new Focus records with Clock.focusMode. If the presenter keeps its own accessor, the remaining-pause text and the manager's refusal in pause() could disagree about the limit or the mode.

So I am replacing every FocusMode2 read in the presenter with the matching Clock member. I am not wrapping FocusMode2 around Clock. The settings fragment now reads Clock.whiteNoise and Clock.pauseDuration for the same values, and the presenter should name the same members so there is one source to audit. The ProState import moves from billing to app.pro to match where the fragment gets it. Nothing in this presenter's logic around it changes.

The behaviour inside each method has to stay exactly as it is. refreshFocusMode still matches FocusModeList.items by toString() and falls back to FocusModeList.defaultMode when nothing matches. The "normal" checks in refreshLeftPauseCount and in focusingPauseTimeUpdateEvent still blank the count and the pause-time text, and the one in refreshLeftPauseCount still calls showPauseStop(false). The non-normal branch still uses a default of 2 for "pauseCount". Remaining pause time is still the allowed duration minus FocusingManager's pauseTimeMillis, floored with coerceAtLeast(0L). White noise still shows the indicator for every type other than "off". I need to confirm that Clock.pauseDuration is in milliseconds like getPauseMillis() was. The subtraction and DateUtils2.formatDuration depend on that unit.

Two smaller fixes belong here. onPageDestroy currently calls Logger.unregister(this), and it is unclear what that routes to. The presenter's @Subscribe handlers are org.greenrobot ones, and the manager now posts through EventBus.getDefault(). Unregistering through EventBus.getDefault() directly means the presenter leaves the bus it is subscribed on. I still need to check that the registration side uses the same default bus, or unregister may throw or do nothing. The whitelist dialog's maxItemCount should divide by the row height from getDimensionPixelSize2 rather than getDimension. The comment there reasons in whole pixel rows. A pixel-size lookup probably rounds the fractional dimension, which can shift the computed count by a row on some densities. That is acceptable and matches how the row is actually laid out.

Other call sites of FocusMode2 and Logger.unregister elsewhere in the project probably need the same treatment. I'll search for them before deleting anything. The settings fragment's onDetach is already moving to EventBus.getDefault().unregister as well.

A test should pin down the following. A stored mode string matching no item yields the default mode. With mode "normal", the pause count is blank and stop is hidden. With the default limit of 2 and 3 pauses used, the count is empty rather than negative. With 5 minutes allowed and 6 paused, the displayed pause time is zero. A white noise of "off" hides the indicator. After onPageDestroy, posting a FocusPauseTimeEvent no longer reaches the presenter, and the realm is closed after the manager is destroyed.